The ad code refers to the Google Mobile Ads interstitial through unclear short names such as l5.a_2 and methods like c(), so nobody can tell what it does. It should read as plain interstitial-ad code using the SDK's real types and method names, with behaviour unchanged.

Today the countdown timer reads InterstitialAdManager.interstitialAd as an l5.a_2 and calls c(activity) on it in two places. One is the path that runs when ads are not blocked. The other runs after manager.dismissDialog(). It is the same object the load callback stores, so c is plainly the show call. The field's type is declared in InterstitialAdManager, and the load callback and the listener classes use the same unclear names. So this file cannot move on its own. The field type changes to InterstitialAd, AdLoadCallback becomes an InterstitialAdLoadCallback, and the other call sites switch to show().

I am only renaming. I am not adding a wrapper, because that would hide the SDK behind one more layer. The null checks and the order of InterstitialAdManager.showing = true before showing stay as they are. In the dismiss path, showing is still set even when no ad exists.

A test should confirm that a loaded ad is shown exactly once. It should also confirm that a null ad never calls show and that the fallback branch is unchanged.